In the coach message list screen's request callback, the delayed actions are posted through opaque runnables created with a numeric index and the activity. A reader cannot tell what runs after 500 ms. The actions should be written out directly so behaviour is readable and maintainable.

CoachMsgListCallback currently posts `androidx.activity.b_2(25, activity)` from onFinished and `androidx.activity.g_2(25, activity)` from onSuccess. Both go on MainHandler.handler with a 500 ms delay. These helpers dispatch on an integer code, so the real behaviour hides behind the number 25. Nobody can follow or safely change the callback without chasing that switch. For this screen, finishing should dismiss the wait dialog through `activity.waitDlgHelper.dismiss()`. Success should reload the list through `activity.loadChatList()`.

I'll replace each opaque runnable with a Kotlin lambda that calls those members directly. I keep the same handler and the same 500 ms delay, so timing doesn't change. This matches how the sibling callbacks are being rewritten. I need to check that `waitDlgHelper` and `loadChatList` are reachable from this package. I also need to confirm that the `b_2`/`g_2` case 25 really maps to these calls for this activity. A test should check that after a request, the dialog is dismissed and, on success, the chat list is reloaded, each after the delay.